The battery chart query in the battery info layout no longer matches the CarManager API. The position argument is passed as a Long where the query now takes the plain position. The layout should call queryBatteryChart with arguments of the right types so the module builds and the chart loads as before.

In loadBatteryChart, pos arrives as an Int, and the call to CarManager.queryBatteryChart converts it with pos.toLong() before passing it along with sn, deviceMapping, "3", days and the HttpCallback. The query signature is being aligned with the other CarManager call sites that change alongside this one. Its position parameter probably takes an Int now, so the Long conversion is a type mismatch. I'll pass pos straight through. Widening the parameter back to Long on the manager side is the other option, but that would push the mismatch onto the other callers.

The deviceMapping choice between "A" and "160" from AppSettings.isBit8Clear() stays as it is, and so do the "3" type and days. Nothing else in this method needs touching. A test should check that a given position reaches the chart request unchanged, and that the result items still populate the chart. I still need to look at the CarManager signature to confirm the parameter type.